The game manager's shared-state accessors are named inconsistently. The alliance list, apply records, resources and hero list each use their own naming and lookup methods. I want one uniform scheme across the union screens, so that callers use the same accessor and lookup names everywhere.

The union list screen reads the shared alliance store through `gameManager.getAllianceList()` in three places. It clears the store in `onDestroy`, loads the packet's alliances into it before calling `refreshList`, and builds rows by iterating its `list` field, which is already typed as `List<Building>`. The accessor name does not match that element type. Sibling code also has its own names: `getApplyData().getRecord`, `getHeroes().findHero`, and `getAlliance(index)` in the item click listener. So I am moving every call site to the renamed accessor, `getBuildingList()`, in one pass rather than keeping aliases that would leave two names for the same store.

The behaviour has to stay identical. `onDestroy` still empties the shared store, so `UnionInfoActivity`'s `getById` can still return null, and its null guard stays. The load still happens before `refreshList`. The click listener now uses `getAt(view id)`, which must match the row index `i` passed to `addAllianceRow`. A test should pin three things: rows come from the loaded store, tapping row i passes that building's id as "allianceid", and the store is empty after destroy. The other renamed accessors still need their call sites checked too.